On the car bookkeeping history screen, moving to the previous or next month while offline still shows the old month's records, because the list is only emptied when a network request actually goes out. Changing the month also leaves the "all" filter button in whatever state it was in, and opening the type filter panel loses track of whether the "all" view was active. The list should always match the selected month, and the "all" button should reflect what is actually being shown.

Right now searchGetBookKeep only points the adapter at array_data, clears array_data and array_type_data, and notifies the adapter inside the getConnectNetState() branch. With no connection the method does nothing, so after mMomthSum is decremented or incremented and setAllTime updates the header, the list still shows the previous month's items. I'll move the adapter reset and clears ahead of the connectivity check so the list is emptied first in every case, and keep only the progress dialog and the Protocol_getMyBookKeeping request under the check.

The month arrows always query "-1", meaning everything, so the filter UI should go back to the "all" state. I'll call changeStatus(true) after searchGetBookKeep in both arrow handlers. The type-panel toggle calls changeStatus(false) to update visuals, but that probably overwrites the tag on btn_all, which appears to record whether the full list is displayed. So I'll read the Boolean tag first and restore it after changeStatus(false). That cast assumes the tag was set earlier, probably by changeStatus or setup code, and I still need to confirm it is never null before the first click. In getTypeData, which switches the adapter to array_type_data, I'll set the tag to false, since a filtered list is not the "all" view.

To test: go offline, change the month, and check the list is empty and not stale. Then check the "all" button after using the arrows, and check that opening and closing the type panel keeps the btn_all tag the same.